Every place that opens PictureSelector passes a bare 188 to forResult and then checks for the same bare 188 in onActivityResult. This is spread across this activity, several other activities and fragments, and a click listener. The number means nothing to a reader. If it drifts in one spot, that screen silently stops handling its picked image. The request code should come from the picker library's own definition everywhere.

In this activity the picker is launched from two places with forResult(188). The onActivityResult switch has a case 188 that reads the selection through PictureSelector.obtainMultipleResult. The launch and the handler only agree because both spell the same literal. The fix is to use PictureConfig.CHOOSE_REQUEST, the constant the library itself provides for this purpose, at both launch sites and in the case label, and to add the import. I prefer the library constant over a private constant in this class. The same literal lives in other activities, fragments and GalleryPickClickListener, so one shared source keeps them from diverging. A per-file constant would only move the magic number around.

CHOOSE_REQUEST is probably 188, and if so nothing changes at runtime, but I still need to confirm that in the library version we build against. It must also be a compile-time constant, or it cannot be a switch case label. The other callers and handlers need the same replacement. That includes CompanyCertificationFragment's fragment-side check and the stale "only request code 188" comment in PersonalInfoActivity, which now reads oddly. A test should pin down that picking an image here still reaches the CHOOSE_REQUEST branch with RESULT_OK and delivers the selected media.